The station screens test treats the price list as one row per fuel the station sells and expects 4 rows. That no longer matches the app. The list should show only the user's chosen fuel (gas), and the "show all" control should expand it to every fuel. The test also needs each test to start like a fresh app process, so that singletons such as the station fetcher and location manager do not carry state between tests.

Right now the test opens the station's price list dialog, waits until the price_list layout has children, and asserts that it holds 4 PriceEditView rows. setUp only starts StandIns and sets pref_fueltype to "1" (gas). It never resets the app's singletons, so StationFetcher and MtLocationManager keep whatever instances an earlier test left behind. That likely lets stations, locations or listeners from one test leak into the next, and it makes the counts depend on test order.

I'll reset both singletons in setUp, right after StandIns starts, through a small reflective helper that writes the static sInstance field. StationFetcher gets null so it is rebuilt lazily. MtLocationManager gets a new instance built through its private no-arg constructor. I'm not sure nulling is enough for MtLocationManager, because other code may read sInstance directly instead of going through a getter. That needs a check, and a fresh object is the safer choice. Reflection is the only route available here, because I am changing no other code file, so I can't add a test-only reset method.

The price list assertions have to follow the filtering. With gas chosen, the list should hold exactly 1 PriceEditView. After a click on price_list_show_all it should hold 10. The gas row should still show a hint of "28". The title check for "Ленинградка" stays. One thing to confirm is that the click redraws the rows synchronously, since I count again right after it without calling waitFor.